The "Top" click handler resets the text-sticker icon and label colours through a helper in an unclearly named package (`a_2.z` / `a_2.A`). Nobody can tell what those calls do. The colour reset should be readable and rely only on standard Android/AndroidX APIs, so the handler can be maintained with confidence.

When "Top" is tapped, this listener does the following:
- shows `choose_option`;
- hides the scroll views and `textscrollview`;
- resets `SideActivity.textsticker` and `SideActivity.textstickerText` to `R.color.defalut_color`;
- sets `selectedName` to "Top".

The colour reset goes through `androidx.activity.result.a_2.z` and `.A`. Their purpose is unclear from the names. Going by the argument types, `z` probably tints an image view and `A` probably sets a text colour. The same helper pair appears across many sibling `SideActivity` listeners, so they all need the same treatment.

I'm writing the calls out directly:
- the icon gets `setColorFilter` with `ContextCompat.getColor(...)` and `PorterDuff.Mode.SRC_IN`, which matches what a tint should look like;
- the label gets `setTextColor` with `ContextCompat.getColor`, rather than the deprecated `getResources().getColor`.

This needs imports for `PorterDuff` and `ContextCompat`. The order of the visibility calls and the `selectedName` assignment stays as it is.

A test should tap "Top" and check three things: `textstickerText` has the `defalut_color` text colour, `textsticker` carries a matching filter, and `selectedName` is "Top".